The remote screen capture launcher starts sc.jar from the jar directory but looks for native libraries in the process's current working directory. When the tool is launched from anywhere else, the natives aren't found and capture fails. Native libraries should resolve from the same directory as sc.jar.

Right now the command list in RemoteScreenCaptureIKVMCommand uses "java" (or whatever the earlier branch picks) and then "-Djava.library.path=.", "-jar", vsPath + "sc.jar". The jar path is absolute via vsPath, which runCommand checks, but "." depends on the child's working directory. That directory is probably inherited from whatever started us, so it is rarely the jar directory. That mismatch is why loading the native libraries fails. I could set the process working directory to vsPath instead, but that changes more than the library lookup. Pointing java.library.path at vsPath keeps both artifacts tied to one location. That is the smaller change.

vsPath is concatenated directly with "sc.jar", so it probably already ends with a separator. Using it unchanged as the library path should be fine, though a trailing separator is harmless either way. If vsPath has spaces it is still a single argument because it is a list element. The comment needs updating to match. A test should assert that the built command contains -Djava.library.path= followed by vsPath, not ".".